The DAO test class for documents mixes two concerns: plain load/update round-trips against the database, and the upload-time check that marks incoming documents as DUPLICATE, OK or INVALID TICKER. That check is part of the upload workflow, not basic persistence. Keeping it here couples this class to UI-control types such as DocumentSelection. I want this class to cover only the DAO's own storage behaviour and stay free of UI types. The duplicate and invalid-ticker behaviour should be checked alongside the upload workflow rather than here.

Right now the class has a round-trip test that updates a document's year and checks the stored year and user_id_key. It also has documentCheckMarksDuplicateAndInvalidTicker. That test creates a hospital with a unique ticker and a 2012 document. It then builds three Document/DocumentSelection pairs and calls DocumentDAO.DocumentCheck. It asserts three things: the first pair comes back DUPLICATE, the second comes back OK with company_id filled in, and the unknown ticker comes back INVALID TICKER. Only that test needs DocumentSelection, ArrayList and List. That is one place where a UI-control type leaks into this DAO test.

I'm taking the DocumentCheck test out of this class and dropping the imports only it uses. That leaves TestDb, Document, AppSession, Conn and JUnit. The round-trip test keeps closing its connection as before. Other test classes are being tidied in the same spirit. CompanyDAOTest drops its fuzzy-search ranking test. ExtractionHandlerTest builds its own PDF and drag box instead of borrowing a helper from PDFPanelTest. So each test class stays self-contained and focused.

What I still need to confirm is that DocumentCheck's three outcomes stay covered somewhere that exercises the upload workflow. Those outcomes are duplicate on the same ticker and year, OK with company_id resolved for a different year, and invalid for an unknown ticker. I should look for where that happens before relying on it. Otherwise this coverage quietly disappears. After the edit, this class should still compile without the removed imports, and the update round-trip test should pass unchanged.